SpanLambda, the span lambda of a lazy grid's item, still implements a local two-argument interface with a method named E and calls span.I. It should be a standard Kotlin Function2, with invoke, like the other lambda classes, so grid code can call it as an ordinary function.

Right now SpanLambda extends the parameterized Lambda<Object> and implements functions.Function2. Its E(scope, index) ignores the index and returns the result of span.I(scope). Other lambda classes across the project are moving to kotlin.jvm.functions.Function2 and the raw Lambda, and their method is renamed to invoke. This class has to follow. Otherwise it keeps depending on the old interface, and any caller that expects a Kotlin Function2 cannot take it.

I will import kotlin.jvm.functions.Function2, drop the type argument on Lambda, and rename E to invoke. The delegate call changes too, from span.I(scope) to span.invoke(scope). That depends on GridLambdas exposing a one-argument invoke, which I should confirm, probably through Function1. Behaviour does not change: the index is still ignored. A test should check that invoke returns exactly what the wrapped span gives for the scope, whatever index is passed.